The analysis detail fragment showing the time breakdown is bound to a generic, shared binding class (ChartDashboardBinding3). Its name says nothing about which screen owns the layout, and it is hard to trace. The fragment should use the view binding generated from its own dedicated time-analysis layout, matching how the other analysis and carrier fragments are being moved.

Right now AnalysisDetailFragment4 extends BaseBindingFragment<ChartDashboardBinding3>, and its inflateBinding override calls ChartDashboardBinding3.inflate. The same kind of shared binding classes appear in the sibling fragments. AnalysisDetailFragment and AnalysisDetailFragment2 both use ChartDashboardBinding, and AnalysisDetailFragment5 uses ChartBinding. So a reader can't tell which layout belongs to which screen. I want each fragment bound to the class generated for its own layout. For this one that is FragmentAnalysisTimeBinding in the app's databinding package. The import changes, the generic type argument changes, and so do the return type and the inflate call. The other overrides, like onResume, stay as they are.

The new binding has to expose the same view IDs this fragment already reads. That covers the chart, the RecyclerView that uses LinearLayoutManager with AnalysisDetailAdapter, and any share button. Otherwise compilation fails. I still need to confirm that the time layout exists and carries those IDs. I also need to check whether anything else still refers to ChartDashboardBinding3. A build is the main check here. A quick UI smoke test should confirm the fragment still inflates and shows its chart and list.